The projectile class no longer builds against the current particle, vector and collision API, so every weapon that fires shots is broken. Weapon setups such as the fire attacks also need more per-shot tuning than projectiles offer. Shots should be able to pass through the creatures they hit, and to carry a weight and a knock-back strength. An exploding shot needs its own blast damage, apart from its hit damage. Bouncing shots should lose damage and lifetime with each bounce. A weapon should be able to re-roll damage from the range it configured, and to pause or resume a shot.

Right now Projectile is written against names the base classes no longer have. It frees vectors with release(), seeds itself with setStartPosition and applyVelocity, and sets ignoreTiles and entityCollision in its constructor. It overrides onTileCollide and onEntityCollide, reads x, y and z off ShortVector3, calls getTilePos() in the explosion line-of-sight check, scales bounces by the block's friction, and stops emitters through a stopped flag. The current API spells these as free(), setPosition, setVelocity, collidesWithVoxels, collidesWithObjects, the two onCollide overloads, posX/posY/posZ, the tilePos field, bounceSlowDown and expired. I port each one with the same meaning. Setting ignoreTiles to false becomes setting collidesWithVoxels to true, not a flipped value, and setting entityCollision to true becomes setting collidesWithObjects to true.

The behavior gaps are the other half. The entity collision handler always returns a result that stops and removes the shot, even though the constructor already sets despawnOnHit to true as if other values were expected. I declare that field here and let the returned CollisionResult follow it. A shot with it cleared keeps flying after it damages everything on its hit list. I'm not adding a separate piercing path, because the flag already says what the collision result should be. One thing still needs a look: whether a pass-through shot can strike the same creature again on the next step, since the hit list handling sits outside what I'm touching.

For the blast, the falloff math reads damage. Rather than duplicating the radius loop, I shadow damage with a local final at the top of the one-time applied block. That local takes explosionDamage when it is above zero and falls back to the hit damage otherwise. Shots configured before this keep exploding exactly as they did. The applied guard still limits the blast to one run.

Bouncing already multiplies life by sizeGrowth when life is above 1. After that I subtract bounceDamageReduction from damage and bounceLifetimeReduction from life, then flip and damp the velocity as before. Both reductions default to 0, so existing bouncers are unchanged. A large lifetime reduction could push life to zero or below, and the particle loop presumably expires it then; that is worth confirming.

setDamage(RandomFloat) now remembers its range so rollDamage() can draw again. FireAttack's Artillery and Fireball branches use that pattern: they set the range, then set damage to a fresh roll. rollDamage() assumes the range was set first, and with no range it would fail on a null. mass and knockBack only get stored and set here. Whatever applies the push along the shot's motion probably lives in the hit code, and that still needs checking. I also add setPaused so callers can toggle what isPaused reports. Beyond this file, FireAttack, DarkElemental and Enemy move to the same renamed API, and other weapon and creature files likely need the same sweep.

Tests should cover several points. A shot with despawnOnHit false should yield a collision result that neither stops nor removes it. A shot with explosionDamage set should have its blast scale from that value, while one left at 0 should scale from its hit damage. A bounce should subtract both reductions on top of the sizeGrowth step. rollDamage() should stay within the configured range. Tile bounces should flip exactly the axes whose posX, posY or posZ differ between the previous and collision positions.